The address list adapter no longer builds with its separate listener classes: the row click listener calls a method the adapter doesn't expose under that name, and the adapter's click and default-toggle handlers are private. The app needs to compile again with tapping and default-toggling behaving as before.

Today the adapter keeps openItemAction and onDefaultChanged private, while AddressClickListener is a top-level class of its own. It calls adapter.origClickListener, which the adapter does not seem to provide, so the build fails. The fix is to point the listener at openItemAction and relax both handlers to package-private. The default-toggle handler is probably reached the same way by a checked-change listener class, which still needs a look. Other activities in this batch make the same move, so I'll follow that pattern.

I'd rather not use public: the callers probably share the adapter's package, and package-private opens the least. I also won't fold the listeners back into inner classes, since that undoes the split. Behaviour stays as it is. openItemAction still opens the row and then deletes the address, and onDefaultChanged still puts the check back when a row is unchecked. A test should pin down exactly those two things, and that the project compiles.